On the photos screen of a lead, tapping the right arrow or the delete menu item before the lead has finished loading crashes the activity, because there is nothing to act on yet. These early taps should do nothing and leave the gallery empty once loading completes, so an impatient user never loses the screen.

In PhotosActivity, the right-arrow click handler compares selectedGalleryPosition against pictures.size() - 1, and the delete menu item checks adapter.getCount() > 0. Until the lead loads, pictures and adapter are probably still null, so both handlers throw. The fix is to treat "not loaded yet" the same as "no pictures": guard with pictures != null in the arrow handler and adapter != null in the delete case. That keeps the existing clamping and the empty-gallery rule instead of disabling the controls or queueing taps for later, which would add state for little gain. The arrow handler still calls gallery.setSelection afterwards, and I need to check that this is harmless while the gallery has no items.

The test has to hold the lead load back. It overrides the ShadowPausedAsyncTask executor to collect the queued runnables, opens the photos screen, clicks delete and the right arrow, and asserts both clicks are handled. It then runs the deferred load and idles, and checks that the gallery adapter count is zero, meaning the early taps changed nothing.